The member detail test only covers the header's code and balance and the balance-movements tab. It never reads the points figure. It also never opens the two recharge screens reached from the detail page: the cash top-up and the points top-up. Either screen could open with the wrong balance or points, or fail to open at all, and nothing would catch it. The test should also check the detail header's points value. It should open each recharge screen from the detail page and confirm that each shows the member's current balance and points, the same figures the detail header shows.

Today `memberDetail` signs in and opens a member from the list into `Vip_DetialActivity`. It asserts the member code "9001" and "余额:50.00" in the header. It then switches `tab_top` to position 3, waits for one row in `rec_vipGk`, and checks "+50.00" and "50.00" in that row. That is all it does. The points field `tx_jf` is never read. The actions the detail page offers, `tx_vipcz` for a cash top-up and `tx_Jfcz` for a points top-up, are never tapped. So the hand-off from detail to `Vip_CzActivity` and `Vip_JfCZActivity` has no coverage. Whatever those screens get from the detail page and then show in their own header is untested.

I'm extending the existing test rather than writing new ones, because it already sets up a member with a known balance of 50.00 and no points. First I add a check that the detail header reads "积分:0". Next I click `tx_vipcz`, pick up the started activity with `next`, and assert its `tx_yue` and `tx_jf` match the detail header. Then I go back to the detail activity and select tab 4 before clicking `tx_Jfcz`. My guess is that the points-recharge button is only reachable, or only makes sense, on that tab, so I switch tabs first rather than assume it is always clickable. That is worth confirming against the layout. I then check the points screen's balance and points the same way.

The test pins two things. Both recharge screens start from the detail page, and each shows the same balance and points as the header, "余额:50.00" and "积分:0". Points being zero is a weak value because a default could also show it. Still, it matches the member the test builds. Both new activities need imports from the market retail package.